When a dialog asks for the PROGRAM_NAME title, no application title is set, and a scene is active, getTitle should fall back to the scene's name. Today it seems to return nothing useful, so the dialog has an empty title even though a scene name is available.

In getTitle, the PROGRAM_NAME case returns applicationTitle when it is not NIL. If it is NIL and actionScene is non-null, it calls getTitle for CURRENT_SCENE but passes null in place of the scene. The scene is therefore dropped exactly when it is needed. On that fallback, CURRENT_SCENE never sees a scene to name. Per the comment, it probably falls back toward PROGRAM_NAME, which with a null scene returns Name.NIL. So the documented example, where a NIL title with a scene present yields the scene name, does not hold. The fix is to forward actionScene in that call.

Passing null was probably meant to stop the two cases from bouncing forever. That guard still holds if termination rests on the scene itself: PROGRAM_NAME hands over only when a scene exists, and CURRENT_SCENE hands back only when none exists. I still need to check that the CURRENT_SCENE branch really falls back only on a null scene. If it does, the chain ends after one hop. I'll rewrite the header comment to state this rule. Tests should cover three cases: a NIL title with a scene returns the scene name, a NIL title with no scene returns Name.NIL, and a set title is returned unchanged.